The temp-user create-account dialog still calls helper and view APIs under their old names, so it is out of step with the rest of the codebase, which is moving to a new vocabulary. Credential mapping is done through a static helper object rather than through extension calls on the login mode and login context. Image loading, horizontal list binding and refresh, and the legacy sign-in call all use older names. The dialog should call the current APIs so it keeps compiling and behaving the same as the surrounding screens after the rename, with no change for users.

Right now TempUserCreateAccountDialog reaches for names that are being retired. In the new-auth branch, gated on AppConfig.shouldUseNewAuth(), it turns the legacy loginMode and loginContext into the new login mode, credential and sign-up data through CredentialMappers.asNewLoginMode, asCredential and asSignUpData. It loads the top image with loadImageUrl. It wires the product slideshow with listView.setAdapter(adapter, true) and then calls reload(). In the legacy branch it calls serviceFragment.signInWithCredentials(loginMode, loginContext). Other callers of the horizontal list view are moving from setAdapter to bindAdapter, so this dialog has to follow or it stops building.

For the mappers I'll import asCredential, asNewLoginMode and asSignUpData from the same authentication.login package as extension functions and call them on the receivers: loginMode.asNewLoginMode(), loginContext.asCredential(), loginContext.asSignUpData(). This reads more naturally in Kotlin than going through the old object. I need to check that the extensions take the same receiver types and return the same things, so the later AuthenticationManager.login call gets the same arguments. The other swaps are straight renames. loadImageUrl becomes loadImage. The slideshow becomes bindAdapter(adapter, true) followed by refresh(), keeping the same boolean the old call passed. The legacy branch becomes serviceFragment.loginWithContext(loginMode, loginContext).

I'm not changing the logic around these calls. The null checks on spec.imageUrl and itemImageUrl stay. So do the safe cast to BaseActivity and the fields set on loginContext before the legacy login: tempUserId, tempUserSignupSource and tempUserSignupSourceExtraInfo. The endless scroll stays too, since scrollExtent is still computed from imageSize and adapter.count. One thing I still need to confirm is that refresh() does what reload() did, that is, it lays out children from the newly bound adapter. If it doesn't, the scroll extent math no longer matches what is on screen.

There's not much new behaviour to test. The useful check is that the dialog builds and opens with both auth paths toggled. With new auth on, AuthenticationManager.login should get the same credential and sign-up data as before. With it off, loginWithContext should receive the context with the temp user fields filled in. The slideshow should still fill and scroll.